In VoiceManager, some local variable names say the wrong thing. In downloadUrl, the local file path is stored in a variable named urlStr. The path it returns is caught in a variable named provision. These names suggest a URL or something else entirely, which makes the download flow harder to follow. The names should match what the values hold, and behaviour must not change.

Right now downloadUrl builds a local path by joining voiceDir, File.separator and the MD5 of the URL. It keeps that in urlStr, builds a File from it, and returns urlStr when the download goes through. Someone reading "urlStr" would expect the remote address, not a path on disk. In the Flowable's subscribe, the result of downloadUrl goes into "provision". That variable is checked for null, which throws an IOException. Otherwise it is passed to emitter.onNext. The name "provision" tells the reader nothing. I am renaming them to filePath and path so they describe the values. That fits the naming cleanup going on elsewhere, such as TAG strings and Retrofit parameter names.

Both are plain local renames. Every use sits inside one method, so nothing outside needs to change, and the null check, the exception message and the emitted value stay the same. A test should check that a successful download still emits the hashed path under voiceDir, and that a failed one still ends in an error.